Address add and update calls in the customer address screen still go through the plain request path, even though they carry the user's session parameters and hit endpoints that expect an authenticated user. Other screens that call session-bound endpoints are being moved to the authenticated request path. This screen should match them, so saving or editing an address behaves consistently with the rest of the app.

Right now, when the user saves an address, the activity branches on isEditMode. In edit mode it posts to ApiEndpoints.updateAddressUrl; otherwise it posts to ApiEndpoints.addAddressUrl. Both calls pass the buildAddressJson payload and AppHelperUtils.buildSessionParams, but they go through apiClientService.sendRequest. ApiClient is being split so that calls carrying session parameters use sendAuthRequest, and sendRequest is kept for plain calls, such as the public pincode lookup in the profile editor. Leaving these two calls on sendRequest would probably no longer line up with the session-params overload.

The fix swaps both calls to sendAuthRequest. The method, URL, body, session params and ResponseCallback handlers stay exactly as they are, including the success path that returns the object with RESULT_OK and clears the edit flag. I'm not reshaping the callback or moving header building into this activity, because the other session-bound call sites (the address adapter, orders, offers) make the same one-word swap. A test should check that both add and edit modes reach their endpoint through the authenticated path and that success and error handling are unchanged.